The welcome-layer bottom sheet no longer fits the shared bottom-sheet base class and the app's injector after their APIs changed. Today it overrides a layout method the base class no longer declares and calls a generic inject entry point. It needs to line up with both again so it compiles and still gets its dependencies before the view is created.

WelcomeLayerBottomSheetDialogFragment overrides getLayoutResId() to give its layout, and in onCreate it calls InjectorHolder.getInjector().inject(this). The base class and the injector have probably been reworked alongside this. The base now expects getLayoutId(), and the injector is probably read as a Kotlin property, InjectorHolder.injector, with one named method per target, here injectWelcomeLayerBottomSheetDialogFragment. I rename the override and switch to the named inject call rather than adding an adapter in the base class. A shim would keep two layout hooks alive and hide which one the base really reads.

The inject call has to stay in onCreate, before onViewCreated. The existing comment warns that injecting later throws UninitializedPropertyAccessException on the lateinit fields iPreferenceHelper and iMatchesOnBoardingTracking. I still need to check that the injector component declares the named method and that other subclasses of the base are migrated too. A test should open the sheet and confirm that both injected fields are set and that the right layout inflates.